The feedback controller's reply-flag helpers and its feedback loading call go through helper methods with cryptic single-letter names: `e`, `p`, `b` and `t`. Nobody can tell from the call site what they read, save or fetch. The underlying helpers are being given descriptive names across the project, and this class has to use those names so it keeps compiling. The per-user reply flags and the feedback loading must behave exactly as they do now.

Right now `hasNewOblatiaReply`, `hasNewReply` and the two setters build a key from a prefix ("has_new_oblatia_replay_" or "has_new_replay_") plus `UserController.b().e(context)`. They then read it with `SharedPreferencesUtil.e(..., false)` or write it with `SharedPreferencesUtil.p`. The feedback fetch calls `newController.t(phone, qq, false, false)`. The shared utilities are moving to readable names, so the calls become `getBoolean`, `saveBoolean`, `UserController.getInstance().getCurrentUserId` and `loadFeedBack`. This is purely a call-site rename.

The keys must stay byte-for-byte identical, including the existing "replay" spelling. Otherwise stored flags for existing users would silently read as false. The default stays false and the arguments and their order are unchanged. I am not adding wrappers that keep the old names alongside the new ones, because that would leave two ways to call the same thing. `NetWorkStatusUtils.D` stays as it is for now.

Other callers of the renamed helpers need updating together with this one, such as FeedBackActivity's use of the controller and ViewUtilController. I still need to check that every use of the old names is gone. A test should show that a flag saved with `setHasNewReply` for one user reads back through `hasNewReply` for that user and stays false for another. It should also pin the exact key strings.